In the phase calendar screen, paging months with the left and right arrow buttons is not being told apart from a user swipe. The arrow-button path and the swipe path need to be distinguished so that each month change is handled the right way.

Right now both arrow listeners set `vp_month.currentItem` first and only afterwards set `clickChangeMonth = true`. The flag is probably read inside the ViewPager's page-change callback. Setting `currentItem` fires that callback, so at that moment the flag has not yet been raised and the click looks like a swipe. The flag is also never reset. After the first arrow tap it stays true for good, and any later swipe is wrongly treated as a click.

I'll raise the flag before changing `currentItem` and clear it right after. That way it is true only while the programmatic page change is running. This relies on the listener firing synchronously from the setter, which is probably true for `onPageSelected` but still needs a check. If the handling that reads the flag lives in a scroll-state callback that runs later, clearing the flag at once would hide it, and that code would need another look. On the first or last page `currentItem` may not actually change, and the flag is still cleared, which is fine. A test should check that tapping an arrow is handled as a click and that a swipe afterwards is handled as a swipe.